Several editing bars (splash, body shaper, crop/frame, mosaic and others) each repeat the same bottom-bar plumbing: inflate the layout, grab focus so the back key reaches the bar, wire the cancel and confirm buttons, and turn back into cancel. The copies already differ slightly, and every new bar has to copy them again. The splash bar should behave exactly as it does today: cancel and back report a cancel, OK hands over the splashed picture. It should just stop carrying its own copy of that plumbing, and existing callers that set its listener should keep working unchanged.

Today SplashBar extends FrameLayout and keeps a private OnSplashBarClickListener. In its constructor it inflates view_bar_splash, calls setFocusableInTouchMode and requestFocusFromTouch, and attaches click handlers to ly_cancel and ly_confirm that call onCancel or onOk(result). It also overrides onKeyDown so that back calls onCancel, and it returns true for every key. BodyShaperBar, CropLayoutBar and MasicBar have almost the same code. The only real per-bar difference is which bitmap OK hands out. BodyShaperBar falls back to source when there is no result. SplashBar and CropLayoutBar hand out result directly.

I am moving that shared behaviour into a common abstract base, OkCancelBar. It inflates the layout, takes focus, binds the two buttons and handles back. Each bar only says what OK returns, through getOkBitmap. For SplashBar that is result, the same value the confirm handler passes now. I keep it as result rather than adding the source fallback, because this change should not alter what callers receive. A helper object that each bar calls could also do the job. But then every bar would still need its own onKeyDown override and listener field, and removing those is the point, so a base class fits better.

The listener type is the awkward part. SplashBar has its own interface with onOk(Bitmap) and onCancel(), and callers use setonSplashBarClickListner with that type. I keep both the interface name and the setter. The interface now extends BarViewControlListener, and the setter forwards to setBarViewControlListener. For existing implementations to compile unchanged, BarViewControlListener has to declare exactly onOk(Bitmap) and onCancel(). I believe it does, but I will check it before relying on this. The empty sub-interface is kept only for source compatibility with callers.

Edge cases. When the bitmap is null or recycled, the constructor still returns before inflating. The buttons stay unbound and focus is not requested, which matches the current behaviour. Back still calls onCancel only when a listener is set, and onKeyDown still returns true for all keys. With no listener, the base checks for null, so clicks do nothing and nothing crashes. Other bars (MasicBar and the rest) need the same conversion, and each needs its own getOkBitmap. I also need to confirm that every converted layout includes both ly_cancel and ly_confirm. Otherwise inflateBar would throw when it calls findViewById(...).setOnClickListener.

Tests should pin the behaviour down through the old setter. Clicking ly_cancel calls onCancel once. Pressing back calls onCancel and onKeyDown returns true. Clicking ly_confirm calls onOk with the current result after a shape is selected. With no listener set, none of these crash, and building the bar with a null or recycled bitmap does not throw.